The CRM plan detail response can't be used as it stands. Several of its fields are declared as plain strings or lists of strings: the plan info, the section list, the switch bars, an approve record's nested record, and a switch bar's params. The server sends structured objects for these, so parsing fails or loses data. The screens need the real nested data, and the fields and getters should expose it typed.

Right now `CrmPlanDetailData` declares `planInfo` as a String, and `sections` and `switchBars` as `List<String>`. Inside the class, `ApproveRecord.record` is a String and `SwitchBarData.params` is a `List<String>`. The class already defines nested types that fit these payloads: `Section`, `SwitchBarData` and `SwitchBarData.SwitchBarTitle`, and probably `PlanInfo` too, which still needs a check. The JSON mapper can't put an object or an array of objects into a String, so the response either fails to parse or the data is unusable. The fix is to retype each field to the structured type it carries: `PlanInfo`, `List<Section>`, `List<SwitchBarData>` and `SwitchBarTitle`. `ApproveRecord.record` becomes an `ApproveRecord`, which makes the type self-nesting. Why the payload is shaped that way is unclear to me, so it needs checking against a real response.

I'm fixing this by correcting the types, not by parsing strings by hand in callers. The same kind of mistyping runs through other transport classes, and those get the same treatment. The getters have to change along with the fields. Every caller of `getPlanInfo`, `getSections`, `getSwitchBars` and `getParams` probably treats the result as a String today, and each one still needs a look. A test should parse a sample plan-detail JSON and assert that each of these fields comes back populated with the right type, including a nested approve record.